Timing values and status strings are hard-coded as literals throughout the app. The WebSocket manager alone repeats 5000, 10000 and 2000 ms delays and the "PAUSED", "DISCONNECTED" and "STATUS_*" strings in several places. The event sender, counter and loading presenters and the driver mapper have their own literal delays and defaults. The login code repeats URL schemes and port suffixes, and the app version is typed in by hand. Tuning a delay or renaming a status means hunting down every copy, and the copies can drift apart. Every shared value should have one named definition, and behaviour should stay exactly as it is today.

Today the WebSocket manager schedules everything with raw numbers. The location runnable reposts itself after 5000 ms even when no position or area is known. The heartbeat reposts after 10000 ms. The re-login retry after onLoginError waits 5000 ms. The reset loop both starts and re-polls at 5000 ms while offline. The log runnable uses 2000 ms. The bar status is set with string literals: "PAUSED"/"STATUS_PAUSED", the driver username with "STATUS_CONNECTED", and "DISCONNECTED"/"STATUS_DISCONNECTED". These appear in the login success and failure paths, onLoginError, onOpen, onClosed and onFailure. The same pairs show up in several places, so a typo in one of them would quietly break whatever reads the status key in the presenter.

The cure is a single Constants holder in Utils, used the same way across the project. In the other files I'm touching, EventSenderManager takes DELAY_CHECK_EVENTS, CounterPresenter takes DELAY_COUNTER_PASSENGERS, LoadingPresenter takes DELAY_USER_EXIST, and DriverMapper takes WAITING_TIME_DEFAULT. The login code gets HTTPS, HTTP, WSS, WS, PORT_ENV_API and PORT_ENV_WS. A single shared file beats per-class companion constants because the login URL pieces are built in LoginActivity and parsed back in LoginPresenter, and the two have to match. The hand-typed version name "1.7.3" and version code 28 are better taken from BuildConfig than turned into constants, so they can't drift from the build.

In this file I'll give the delays names by meaning where the meaning is clear: DELAY_LOC, DELAY_HEARTBEAT and DELAY_RESET_WS. For the re-login wait and the log poll I'll use FIVE_SECONDS and TWO_SECONDS, since those are plain waits with no better name. DELAY_LOC, DELAY_RESET_WS and FIVE_SECONDS all have to stay 5000. DELAY_HEARTBEAT stays 10000 and TWO_SECONDS stays 2000. The comment saying recovery takes about 10 s still holds only if FIVE_SECONDS and DELAY_RESET_WS stay equal to 5000. The inline comments that quote 5000 ms and 10000 ms should still be true, and I'll leave them alone.

Types are the main edge case. handler.postDelayed takes a Long, so the delay constants should be Long, which probably means declaring them with an L suffix. EventSenderManager's startTimerToSend takes an Int, and DriverMapper's waitingTime is an Int, so those call sites need toInt(). That suggests DELAY_CHECK_EVENTS and WAITING_TIME_DEFAULT are Long as well. The status strings must keep their exact text. Whatever maps "STATUS_CONNECTED" and the rest to colours or states in the presenter probably compares against these literals, and that code still needs a look so it can switch to the same constants. PAUSED and DISCONNECTED are shown to the user. I'm keeping them as constants for now rather than moving them to string resources, so the text stays byte-identical.

The LoginActivity switch handler has more scheme literals further down, and those need the same treatment. Any other file that builds the ":27001/shotl/driver/" or ":27000/shotl/driver/" suffixes should use PORT_ENV_API and PORT_ENV_WS so that parsing still strips what building adds. I also need to check that BuildConfig.VERSION_CODE and VERSION_NAME actually come out as 28 and "1.7.3" from the Gradle config. Otherwise the version check and the displayed version would change.

A test should pin the constant values: 5000, 10000 and 2000 for the WebSocket delays, 5000 for DELAY_CHECK_EVENTS, 60 for WAITING_TIME_DEFAULT, and the exact status strings. A DriverMapper test with a null config should give a waitingTime of 60. A round trip should build an API URL with HTTPS plus PORT_ENV_API and get the minimized host back through LoginPresenter's stripping.